In the area news list, pulling to refresh a page can leave that area empty the next time it is opened. This happens when the refreshed first page returns empty content. The cached first page should only be replaced by a fresh page that actually has content, so reopening still shows the last good list.

In AreaListFragment2 the response handler stores the first page in MMKV under AREA_LIST_CONTENT plus the nid, with t2 under AREA_LIST_CONTENT2. It does this whenever the response is not from cache and pageNum is 1, and initView later restores from those keys. For later pages an empty t1 already throws so the retry can ask again. An empty first page does not throw, so it falls straight through and overwrites the good cache with nothing. I'll add t1.length() > 0 to the cache condition. That is narrower than throwing on an empty first page, which would change how the first load and refresh behave. Both keys sit under the same check, so t2 is never written without its matching content.

The test should show that a refresh does not lose the cached list. It opens the area and waits for the pages. Then it calls autoRefresh on page 1's XSmartRefreshLayout and waits until the state is RefreshState.None. Finally it reopens the area and asserts that page 1 still shows the gaoxin titles. I still need to check that the test server really returns empty content for that refresh, otherwise the test proves little.